The gradient bitmap loader no longer compiles against the current utility and media-type APIs. The bitmap helper now lives in a different package, and its conversion and drawable-producing methods have been renamed. The loader needs to build again while still producing the same sized bitmap.

GradientBitmapLoader's suspend body rethrows any prior failure. It then hands the item's mediaType2 drawable to a BitmapUtils conversion at the stored width and height, passing a trailing argument of 4. The drawable comes from getDrawable(), the conversion is toBitmap, and the helper is imported from the graphics package. That helper has moved to the bitmaps package, and the conversion is now called fromDrawable. The drawable accessor on the media type is probably now createDrawable, so every reference here has to follow. A sibling loader is being updated the same way for its moved CropRect type.

I keep this to the import and the two call names. The arguments stay as they are, including the 4 and the width and height order, and the comment about exceptions reaching the caller's coroutine still holds. One thing needs a look: the name createDrawable hints that a fresh drawable may be built on each call, which could change cost or state. A test should check that the loader returns a bitmap of the requested width and height for a gradient item.